Writing a string that contains a character outside the basic plane (for example an emoji) corrupts the stream. The length prefix no longer matches the bytes written, so reading that string and anything after it goes wrong. Such strings should round-trip as the same text with the character replaced by '?', and later values should read back correctly.

Right now Write.String writes the ID byte, then s.length() as the length, then the ISO-8859-1 bytes of s. The comment assumes one byte per char. That holds for ordinary chars, but a surrogate pair outside the basic plane encodes to a single '?'. For "a\ud83d\ude00b" the prefix says four while only three bytes follow. The reader probably trusts the prefix, so it takes one byte that belongs to the next value and shifts everything after it. I could try to count surrogate pairs and subtract them from s.length(), but that just copies the encoder's rules by hand. It is simpler to encode once, write the byte array's length, and then write those same bytes. The comment should say this instead of claiming one byte per char.

The existing test only reads one string back, so it would never notice a misaligned stream. I'll write "café", then the surrogate-pair string, then an int 7, into the same buffer. Reading them back should give "café", "a?b" and 7. The trailing int is the real check: if the length prefix is wrong, the int comes out wrong. The size check after "café" stays as it is.